Several names in the base UI layer and shared helpers are misleading or misspelled, and this makes the code harder to read and call correctly. The base activity keeps its inflated error view in a field named as if it were a data-binding object. The toolbar's right-text click setter is misspelled "Clcik". The navigation listener's callback is capitalised like a type. The popup helper parameters carry names that don't match what they hold. Please clean up these names so they say what they mean. Behaviour must not change.

In the base activity, the field `mErrorBinding` is typed as a plain `View`. It holds whatever `mBaseBinding.vsErrorRefresh.inflate()` returns. It isn't a binding class at all, and calling it one suggests there should be typed child accessors on it. The field is hidden in the loading and content paths. In the error path it is inflated once and given a click listener that calls `onRefresh`, or it is simply made visible again if it already exists. I'm renaming it to `mErrorView`. That is a purely mechanical rename inside a private field, so none of the null checks, the lazy inflation or the visibility toggling changes.

The outward-facing renames carry more risk because callers depend on them. `TitleToolBar.setTvRightOnClcik` becomes `setTvRightOnClick`. The `NavigationOnClickListener.OnClickListener(View)` method becomes `onClick(View)`, which is the usual Java method naming and matches Android's own listener convention. Every implementer and caller has to be updated in the same change or the build breaks. That includes `ChangeNameActivity`, the navigation listener in `ArticleActivity`, and the dispatch inside `TitleToolBar` itself. Other screens probably use the toolbar too, so I'll search the project for both old names before finishing.

The `XPopHelp` parameters also get renamed to match their meaning: `analysis`, `isShow`, `phoneListener`/`taskListener`, `listener`, and `total`/`single`/`many`/`jud`. These are local to each method, so call sites are unaffected. No test needs to pin new behaviour. A successful compile plus a quick manual check would cover it: the error view retry should still work, and the toolbar right text and back navigation should still work.